The category chip row lacks an "all" chip. Without it, a user who has picked a category has no way from that row to go back to seeing every item. The row should start with a "全部" chip, shown as selected when no category filter is active. Tapping it should clear the filter.

The row already draws one chip per category, each through CateChip. Nothing in it stands for "no filter", so once a category is picked the row cannot get back to the empty state. NavBarContent here is a group of overloads that return composable lambdas, told apart by a kind argument. The existing overload builds navigation bar items. I am adding a kind-2 overload that returns a LazyItemScope lambda, because the chip goes in as the first item of a lazy row. Its parameters, kind: Int and MutableState<Any?>, erase to the same JVM signature as the existing overload, so it needs its own @JvmName, allChipContent.

The chip counts as selected exactly when filter.value == "". Tapping it sets the value back to "". One edge case needs a look: a null filter value is not treated as "all". Whatever else reads this state probably expects "" for no filter, and I need to confirm that. The call site that puts this item ahead of the category chips does not change here.

A test should check two things. With filter "", the chip shows as selected. Tapping it while a category is chosen resets the filter to "".